Tapping a hotspot row or image tile while the list is changing, for example mid-removal or during a refresh, can crash the hotspot picker or toggle the wrong item. A click on a row that is no longer bound to a position should simply be ignored, so checking stays reliable.

Both click listeners, the one on ViewHolder's itemView and the one on ImageViewHolder's view, go straight to HeaderFooterAdapter.innerPosition(...) when checkable is set. They use the result to index hotSpots and flip its checked state. If the holder has been detached from its adapter position, for instance because the item was removed or the data reset and a layout pass has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. The derived inner position is then probably wrong or negative, which can mean an IndexOutOfBounds or a change to a neighbouring hotspot.

I'll return early at the top of each onClick when getAdapterPosition() is NO_POSITION. Putting the check there, before the checkable branch, covers every path in the handler. It also avoids changing innerPosition itself, which other callers may rely on.

A test should click a holder after its item is removed but before the next layout. It should check that nothing throws and no hotspot's checked flag changes, and that normal clicks still toggle.